The contact screen's add menu state is a static flag shared by every instance. If the fragment's view is rebuilt while the menu is open, the new view still thinks the menu is open. Then the first tap on the add button behaves wrongly. A fresh view should always start with the menu closed.

In ContactFrag, isAddMenuClosed is a public static boolean, so it outlives any one fragment view. The only paths that set it back to true are hideAddMenu and the radar and manual add items. If the fragment's view is torn down and recreated while the menu is open, the flag stays false. That can happen after navigation, a configuration change or a new instance. The freshly inflated addLayout is probably shown in its default hidden state, so flag and UI disagree. The next toggle then tries to "close" a menu that isn't visible.

I could make the field non-static, but the comment says it is deliberately shared and changed from outside, so those callers would need a look. It is less invasive to reset the flag right where addLayout is looked up during view creation, and to update the comment to list "a new view" as a reset path. It is still worth checking whether the layout's default visibility really is hidden. A test should open the menu, recreate the view, and confirm that one tap on the add button opens the menu.